The daily budget limit screen has been relocated: the activity that hosts it is now the home feature's budget daily-limit activity, no longer the old top-level ModifyBudgetActivity. The budget binding implementation still imports the old class, casts the variable to it, and declares its setter and local fields with it. As a result it no longer matches its abstract binding and cannot accept the current screen as its activity variable. The binding implementation should work with the relocated activity so the screen compiles and its click callbacks reach the right host.

Today ActivityModifyBudgetBindingImpl uses ModifyBudgetActivity everywhere the activity appears. It imports it. In setVariable it casts to it when variableId is 22. The setActivity override takes it as its parameter, stores it in mActivity and sets dirty flag 0x8L. It also types the local copies of mActivity in executeBindings and _internalCallbackOnClick as ModifyBudgetActivity. The abstract ActivityModifyBudgetBinding is being moved to BudgetDailyLimitActivity in the same effort, in its import, its mActivity field, its setActivity signature and its getter. Once that happens, this impl's override no longer matches and the field assignments no longer type-check. HeadView also now opens BudgetDailyLimitActivity, so the binding has to take that class.

I could loosen the variable type to a common Activity supertype. That would not work, because the click callback and the bindings probably call methods specific to the screen. So I retype every occurrence to BudgetDailyLimitActivity and leave the logic alone. The variable id 22, the 0x8L dirty flag and the null checks stay the same, as does the handling of setCapFree, initData and refreshing. The same mechanical retyping is happening in the detail-screen binding, which moves to PromoteDetailActivity.

Still to check: the layout XML probably declares the activity variable's type and should name the new class, and BudgetDailyLimitActivity must expose whatever methods the layout expressions call. A useful test inflates the binding, sets variable 22 to a BudgetDailyLimitActivity, and confirms that getActivity returns it and that a click reaches the activity's handler.